The ConstraintBlock constraint lambda in app.ui.text is written against opaque short names like Y1.f_2, p1.c and numeric argument masks such as 124 and 60. Nobody can tell what it constrains without guessing. It should read as ordinary ConstraintLayout-for-Compose code so the two layouts, centred versus bottom-biased full-width, are obvious and maintainable. Behaviour must stay the same, matching the cleanup going on in neighbouring UI files.

Today the invoke body takes an unclear scope type and calls static helpers with a parent reference read from p1.c. In mode 0 it links p1 across parent.d/parent.f and parent.e/parent.g with zero margins and zero for all three float arguments. In any other mode it makes one vertical link with a 1.0f float, calls p1.e with the string "spread", and links d and f to the parent's d and f. The 124 and 60 masks probably mean "use defaults for the omitted arguments". I read the calls this way: d/f are start/end, e/g are top/bottom, and the float in the last position is the bias. So mode 0 centres the element both ways, and the other branch pins it to the bottom with a fill-to-constraints width. Because of the "spread" string, fillToConstraints seems the right Dimension.

I'll type the lambda as (ConstrainScope) -> Unit and use linkTo with named parents. I'll keep the existing ordering in the second branch: vertical link first, then width, then start and end. The comments already describe that order. Other files in the package are moving to Composer, Modifier and TextStyle the same way, and the callers constructing ConstraintBlock probably need a check that they pass it where a ConstrainScope lambda is expected. A test should check that mode 0 centres the element and that any non-zero mode bottom-aligns it and spans the parent's width.